The audio extraction and merging code misbehaves in several ways. Start, stop and pause values are converted to units 1000 times too small for MediaExtractor, so trimming and leading silence come out wrong. A source that ends before a usable sample is read crashes with an uncaught exception. When merging several recordings, every extractor except the last is never released. A merge can also try to pad with silence it never captured. On an I/O error, both operations still appear to succeed. Extraction and merging should use correct timings, handle short files, free resources, and report failures to the caller.

The extraction routine takes startSec, stopSec and prefix_pause, multiplies each by 1000 into int variables, and uses the results with seekTo and getSampleTime. The existing comment admits the problem: it treats the inputs as seconds becoming milliseconds, while MediaExtractor times are microseconds. As far as I can tell the callers already pass milliseconds, though that is worth confirming. So the fix is to treat the inputs as milliseconds and scale them into microseconds. I am making the products long and multiplying by 1000L, because an int times 1000 overflows for recordings longer than about 35 minutes in milliseconds. I am keeping the odd ...Sec names so the rest of the method stays unchanged.

The prefix pause loop reads samples until it finds one with a positive time step, and writes that one repeatedly to cover the pause. At end of stream, readSampleData returns -1, and new byte[-1] throws NegativeArraySizeException, which the IOException handler does not catch. A negative size means there is nothing left to use, so the loop should simply break and write no pause. The merge routine has the same pattern when it looks for its flag sample, so it needs the same check. I prefer breaking out to widening the catch, because an empty tail is a normal condition, not an error.

Once the flag search can end without a sample, the gap fill that runs before each record's start_time has a problem. It adds flagSampleSize to work_time and writes flagBytes until it reaches r.start_time * 1000L. If no flag sample was captured, flagBytes is probably null or stale, and a zero flagSampleSize would keep that loop from ever ending. The fill should only run when flagGetted says a flag sample really exists. In that case the record is placed without leading silence.

The merge loop also creates a new MediaExtractor for each record without releasing the previous one, and only the last is released in finally. I release the existing instance before replacing it, so finally still covers the final one and nothing is released twice. In both methods the IOException handler only prints the stack trace. The method then probably carries on to its normal success return, so I return false from the catch. Callers that check the boolean still need a look, to make sure they handle false sensibly.

Tests should pin down the following. Extracting with a start, stop and pause in milliseconds gives the expected sample range and roughly the expected pause length. A source too short to provide a positive time step finishes without an exception and writes no pause. A merge where a record's file ends before a flag sample is found finishes and does not hang in the gap fill. Merging several records releases every extractor. An unreadable data source makes either method return false.